The floating speed overlay shows wrong figures once the measured speed gets large: a high rate can come out as a tiny value, or the update can fail. On devices with a non-English locale the decimal separator in the shown speed can also differ from the rest of the app. The overlay should show the right rate at any magnitude, formatted the same on every device.

The service turns mSpeed into a whole number by calling String.valueOf and cutting the text at the first ".". That assumes plain decimal notation. For a floating value, Java switches to scientific notation at 10^7 and above, so something like "1.2E7" is cut to "1" and the overlay shows a near-zero rate. A value with no "." at all, such as "NaN" or "Infinity", makes indexOf return -1 and substring throw. Casting mSpeed to long drops the fraction the same way for ordinary values, because both truncate toward zero, and it has no text step that can break. NaN becomes 0 and no exception is thrown.

Separately, showFloatFormat is built with the default locale. In many locales that gives a comma as the decimal separator, and other code may probably later parse or compare the resulting string. Pinning the symbols to Locale.US gives a stable "0.00" output.

A test should set a speed of 10^7 or more and check the KB figure. It should also run under a comma-decimal default locale and expect a dot.